In group work, a unit picked on another device is counted twice. Its row arrives in this document's log, and the server's group picked quantity is also written into the task's picked figure. The task checks add the log to that figure, so the progress count and the finish checks are wrong. With a task of 4 and one unit picked elsewhere, the device should show 3 / 4 after it picks 2 itself, and it should finish once it picks the last unit.

Separately, rows not yet sent to the server lose their EGAIS and marking data on the way. This includes pallet rows that go out before the document is finished.

Today `loadGroupRows` makes two requests. `GetNewGroupDocRows` brings other devices' rows into the document's log tables through `parseGroupRows`. `GetGroupDocRowsSelectedQty` then goes through `parseGroupSelectedQty` into `LoadHelper.loadSelectedQtyGroupDocRows`, which probably writes the group's picked quantity into the task's selectedQty. The task checks sum the log and selectedQty. So a unit already present as a log row from the other device is counted a second time. That is the cause of the inflated "N / Task" figure and of finish checks that disagree with reality.

I could try to subtract the group log rows from the server figure, or skip inserting those rows. But the rows are what the user sees and what the filter lists. They already carry exactly what the other devices picked. So the simplest consistent choice is to stop requesting the group selected quantity altogether and drop `parseGroupSelectedQty`. The function's doc comment should say why the second request is not taken. Before I drop the overridable hook, I still need to check whether any subclass overrides `parseGroupSelectedQty`. I also need to check whether `loadSelectedQtyGroupDocRows` ends up unused.

Second, `getNotSendRows` builds the `SelectedArt` list that is probably sent to the server. Today it fills the art, the serial numbers, the packaging, the quantity and the changed price, but nothing EGAIS-related. I want the row's EGAIS art id, its PDF barcode and decoded alcocode, and its DataMatrix barcode carried along. Then a pallet committed before finish goes out complete. The EGAIS art id comes from a subselect on `EgaisArts` by `l.artID`, falling back to an empty string when the art is not an EGAIS one. The PDF fields come from the log columns `BarcodePDF` and `DecodedBarcodePDF`, and the DataMatrix from `BarcodeDataMatrix`. Since this query runs for every log table type, I still need to check that those columns exist in each one. If they don't, I need to check that the `s()` reader tolerates their absence.

The tests should pin down the group case with a task of 4 and one unit logged by another device. That row must be taken into the log once. Picking 2 on this device must show 3 / 4, picking 1 more must leave three log rows, and the document must then finish. For the sending path, a test should scan a pallet and a stamp in a template that sends rows as written. It should check that the row is marked sent before the incomplete-finish question appears.